The Audio48800 screen gives no way to get back to the launcher from the action bar. It should show an up affordance in the action bar, and tapping it should return to the main launcher activity. That keeps navigation consistent with the app's other screens.

The test class already drives the activity through Robolectric's shadow: it clicks menu items such as goto_current_track and checks toasts. I want a test that pins down two things about the action bar. First, the support action bar's display options must include the DISPLAY_HOME_AS_UP bit. I check it with a bitmask test rather than comparing against a fixed options value, so other display flags can stay as they are. Second, clicking the android.R.id.home item must start MainActivity, which I verify by reading the class name of the next started activity's component.

The activity itself still needs a look. It probably needs to enable home-as-up on its support action bar. It also needs to handle android.R.id.home in its options-item handling by launching MainActivity. The test needs the ActionBar import for the flag constant. Since the test only checks the next started intent, it does not pin down intent flags or whether the screen finishes.